The error-JSON builder in AdErrorJson is hard to read. Its locals have meaningless names like f, num, str and num2, so a reader cannot easily tell which floor field feeds which JSON key. It also boxes primitives explicitly with Integer.valueOf where that adds nothing. This is a readability cleanup. The JSON it produces, with the same keys, values and conditions for omitting fields, must stay exactly as it is. Downstream consumers depend on that output.

The method builds a JsonObject from a hideReason, an optional adUnitId, a mediated network message and an optional floorInfo. For each of floor, floorIndex, payload and floorId it reads the field only when floorInfo is non-null, then adds it only when the value is non-null. The locals carrying these are f, num, str and num2. Nothing ties num2 to "fid" or num to "floorIndex" except the line that uses them. I want each local named after the field it holds: floor, floorIndex, payload and floorId. That way the key mapping reads directly, and a later edit is less likely to pair a value with the wrong key.

The code and mt properties wrap int values in Integer.valueOf before calling addProperty. addProperty takes a Number, so autoboxing gives the same result and the wrapper is noise. I'm dropping it rather than adding new helpers, because that keeps the change purely cosmetic. The mt line still reads hideReason.getResponseInfo().id with no null check. I'm leaving that behaviour exactly as it is, since adding a guard would change output and belongs in a separate discussion.

Other classes in this package get the same treatment: RevenueCalculator's multiplier local, BannerAdData.toString losing its throwaway locals and JsonObject import, and StaticFieldReader's fallback variable. A test should build the JSON with a fully populated floorInfo and with a null floorInfo. It should assert the keys code, message, floor, floorIndex, payload, mt and fid, their values, and that the floor-related keys are absent when their source is null.